The JSON helper used when building the device/event telemetry record is called `Logger2`, but it does no logging. It only writes optional and literal values into a JSONObject. The name misleads anyone reading the mapper, and it hides the fact that null handling for many optional keys depends on it. Please rename the helper to a name that says it writes JSON fields, and update every caller and doc comment. The JSON the mapper produces must stay exactly the same, because downstream consumers rely on its current keys and values.

In `TelemetryMapper.buildEventInfoMap` the record is built in two ways. Required keys go through `map.put` directly. Optional ones, such as MANUFACTURER_CODE, the TOS_NETWORK_* fields, the SOC and SKU fields, REGISTRATION_KEY and TIMEZONE_OFFSET_MS, go through `Logger2.putOptional`. Two keys use `Logger2.putLiteral`: SDK_PACKAGE_NAME with the fixed string "com.example.sdk", and TIMEZONE_ID with `holder.V`. The KDoc on the method already says that whether an optional key appears depends on how the helper treats null. So the helper matters to this output, yet its name suggests it writes to a log.

The fix is only a name change. I'm renaming the object to `JsonFields` in the `json` package, because it fills JSON objects. I'm not changing what `putOptional` or `putLiteral` do. This file needs the import switched from `json.Logger2` to `json.JsonFields`, every call site updated, and the KDoc sentence updated to name the new helper. The inline comment about TIMEZONE_ID going through putLiteral rather than putOptional still holds as written, since it names the methods and not the object.

The code allows cheaper options. One is an import alias, `import json.Logger2 as JsonFields`. Another is to keep `Logger2` as a deprecated forwarder or typealias. The alias would only fix this one file, and the misleading declaration would remain for everyone else. A forwarder leaves two names for the same behaviour and invites new code to keep using the old one. A full rename of the declaration, with all callers updated at once, leaves one clear name. Since this is a compile-time rename, any caller I miss fails to build instead of misbehaving.

The edge cases are about keeping behaviour identical, not adding any. Several values passed to `putOptional` can be null, for example `holder.F?.toInt()` for PHONE_COUNT. Whatever the helper does with null today, leaving the key out or writing JSON null, it must still do after the rename. I'll check the helper's body to confirm I only change its name and package placement, not its logic. The same goes for `putLiteral` with `holder.V`, which may be null. Its current handling has to carry over unchanged. The required `map.put` calls, the constants SDK_GENERATION, SDK_PROCESS and SDK_PID, and the permission narrowing are outside this change and stay as they are.

Outside this file, the helper's own declaration has to be renamed, and any other callers of `Logger2` across the project probably need the same import and call-site update. I still need a project-wide search to find them. The search should also cover any tests, string references or ProGuard/R8 keep rules that name the class, because a rename could quietly break a keep rule.

For tests, the useful check is that `buildEventInfoMap` produces the same JSON as before for a few holders. One holder should have every optional field set. One should have every nullable field null, including `F` and `V`. That pins down key presence and values for both `putOptional` and `putLiteral`, and that SDK_PACKAGE_NAME is still the literal "com.example.sdk". If the helper has its own unit tests, they should move to the new name unchanged and keep passing.